A privilege item cannot record whether the privilege is currently in use. It already tracks whether the user has it, whether it is time-limited and whether it is enabled. Callers that need to mark or read the "in use" state have nowhere to keep it, and copies lose it.

PrivilegeItem holds type, isHave, isTimeLimit, isEnabled, beginTime and endTime. The copy constructor copies each of them from `other`. There is a setter pattern such as setIsTimeLimit, and getters such as getIsEnabled. Nothing tracks whether the privilege is in use. I'll add a boolean field `isUse` next to the other flags, with `setIsUse`, following the existing naming style. The important part is the copy constructor: it copies field by field, so if I skip the new flag there, every copied item silently resets it to false. I'll copy it alongside isTimeLimit.

A matching getter probably belongs next to getIsEnabled. Callers that populate items from server data or the UI still need a look so they actually set the flag. Any equals, hashCode or serialization in this class should also be checked for whether it lists fields explicitly. A test should set the flag, copy the item through the copy constructor, and assert the copy keeps the value.